ProximityActionObserver still subscribes to the push-notification actions event and uses the Kotlin runtime and androidx.work classes directly. The rest of the module has moved to other helpers for null checks, the unit return value and work scheduling, so this class no longer fits. Its action handler should be registered on the repository access's time source, which is probably where the action maps now arrive. The existing behaviour must stay the same: an action map containing "update_proximity_messages" still queues a one-time UpdateMessagesWorker run.

The constructor null-checks beaconRepositoryAccess under the name "dependencies" and stores it and the context. The context itself is not checked. It then defines a local ProximityActionHandler and registers it on getPushNotificationActionsEvent(). When the handler receives a map, it null-checks it as "actions". If the map contains the key "update_proximity_messages", it gets the WorkManager for the stored context and enqueues a one-time UpdateMessagesWorker request. It only checks that the key is present and never reads the value. It returns Unit. Nothing removes duplicates, so every matching map queues another request, and every observer instance adds another listener.

I keep the logic as it is and only change what it is built on. The checks become A4.m_2.e and A4.m_2.d, the same helper LocationStatusMonitor now uses. The handler extends A4.n_2 and implements z4.l_2. The work manager comes from J0.k_2.b(context) as an I0.r_2. The request is built with I0.m_2.a_2(...).a() and submitted with workManager.a. The handler returns m4.m_2.a. The meaning of these short names is unclear from this class alone, so I need to confirm each one matches the operation it replaces, especially that workManager.a enqueues and does not replace. WorkManagerScheduler uses a named chain with APPEND_OR_REPLACE. I am not adopting that here, because it would change when updates run, and that belongs in a separate decision.

The real behaviour change is registering on getTimeSource() instead of getPushNotificationActionsEvent(). I still need to check that every BeaconRepositoryAccess implementation provides getTimeSource with a register method that delivers Map values. I also need to check whether anything else still relies on the old event. Tests should use a fake repository access and pin down four things: the handler is registered on getTimeSource, a map with the key queues exactly one UpdateMessagesWorker request, a map without the key queues none, and the handler returns the unit value.